When the poster counter in the main menu reaches 9 while the device is online, the poster page opens in the mini browser, but closing it never brings the menu back to its normal state. Posters are not returned to their starting values and the counter does not restart, as they are after the offline "network unavailable" alert is dismissed. Closing the page should finish the poster sequence the same way the alert's OK button does.

At `m_iPosterCount == 9`, the offline branch shows an alert bound to `m_Astate` and sets `networkPosterFlag`. The next block waits for `m_iPosterCount >= 9`, `m_Astate.getSelectedIndex() == 0` and that flag, then resets the poster flags that are at 2 or above and restarts the counter. The online branch only calls `showMiniBrowser`. It never sets the flag and has no way to write index 0, so the reset block cannot run after the page closes. The menu probably stays stuck at count 9. Rather than adding a second reset path, I want the browser's close to give the same answer the alert gives, so one block handles both cases.

Online, I register a `MyUtilityListener` whose `browserClosed` sets `m_Astate`'s index to 0 when `networkPosterFlag` is set. Before opening the page I set the flag and clear the index to -1. This matters because `m_Astate` is shared with the choice handling below, and a leftover 0 would end the wait before the page is even closed. `setListener` probably replaces any existing listener, so I still need to check whether anything else registers one. A test should cover three things. Online, nothing resets while the page is open. Closing the page resets the flags and restarts the counter. The offline alert path works as before.